StatsdMetricObserver builds StatsD metric names from hard-coded JMX tag keys ("Jmx.type", "Jmx.name", "JmxCompositePath"). MetricConfigurationMatcher already defines those same keys privately. If one copy is renamed and the other is not, metric names silently break. The tag keys should have a single source of truth.

Right now statsdName in StatsdMetricObserver joins several parts with dots and skips nulls. The parts are applicationName, the "Jmx.type" and "Jmx.name" tag values, the metric name, and the "JmxCompositePath" tag value. MetricConfigurationMatcher keeps identical strings as private constants TYPE_TAG, NAME_TAG and COMPOSITE_PATH_TAG. These two are duplicates with nothing tying them together. Renaming a tag in the matcher would leave the observer looking up keys that no longer exist. getValue would return null, Joiner would drop those parts, and names would quietly lose their type and name segments with no error.

I could move the keys into a new shared constants holder. The matcher already owns them and is the component that interprets these tags, so I'll just make its three constants public and reference them from the observer. The observer gains an import from the configuration package. Output strings stay the same. A test should still pin down the exact StatsD name for a metric with all three tags, and for one missing the composite path.